The error paths in the contract-relation service carry needless clutter: the server's message is cast to String before being joined into the exception text, and the query method stores its result in a throwaway local before returning it. If the message ever arrives as a non-string value, the cast fails and hides the real error. The messages should be built without that risk, and the code should read more simply.

In the add, query and delete methods, when `code` is not 0, the exception text is built from a Chinese prefix plus `(String) result.get("message")`. The cast adds nothing: string concatenation already turns any object into text, and a null message prints as "null" with or without the cast. It does have one cost, though. If the parsed response ever holds a number or another non-string value under "message", the cast throws a ClassCastException, and that replaces the PrivateAppException or Exception the caller should have seen. Dropping the cast keeps the text the same for string and null messages, and it lets other values print their own text. I leave the `(Integer)` cast on `code` alone, because that one drives the comparison.

In the query method, `resultList` is assigned and then returned at once, so I return the cast expression directly. The comment on raw JSON elements still applies, so it stays. No callers need changes. A test could feed a response with a non-zero code and a non-string message and check that the expected exception type comes back with the prefix and the value in its text.